The shared model class behind the stress, syllable and quiz screens uses generic field names that say nothing about what they hold. "enabled" means an item's audio is loading or playing. "ready" marks a sentence rather than a word. "title" is the pronunciation, "subtitle" the meaning and "footer" the space-separated syllables. "count" is the stressed syllable position, and "highlighted" records whether the user's answer was right. Adapters need comments to explain each use, and misreadings are easy. I want every field and accessor named for what it holds, with no change in behaviour: same audio file keys, tags, visibility and quiz results.

In this expandable adapter, each child row is bound from a TextAnalysis. isEnabled() decides whether the progress bar or the play icon shows. getIndex() goes into the firstkey tag and into the audio file key. isReady() sets the secondkey tag and picks both the key form and the folder. A ready item uses toFileKey("sen" + index) and the "senstress" folder, and any other item uses the word text and "wstress". The coloured text widget receives getStartIndexes, getWordLengths and getWordOffsets for the dots. It receives getTitle, getWordTags, getTranslatedWords and getOriginalWords for the display text. getSubtitle fills the meaning line. None of these names tells the reader that the flag is "sentence" or that the title is a pronunciation. The other adapters have the same problem; one carries a comment explaining that getCount is really the 1-based stressed slot.

I prefer a straight rename of fields, getters and setters over adding more comments or wrapper accessors. Wrappers would leave two names for one value, and comments already fail to keep readers right. I'll use the names the domain uses: id, playing, sentence, pronunciation, meaning, syllables, stressPosition, syllableCount and correct. The index lists get the TAA/TAP/KTA names. I leave their exact meaning unexplained here because it is unclear to me.

The risky part is mapping by value, not by argument position. applyDotColors takes start indexes, then word lengths, then word offsets. Those become indicesTAA, indicesTAP and indicesKTA in that order, so the call must pass TAA, TAP, KTA and not follow the field declaration order. The same care applies to the showText lists. The file key strings have to come out identical, so audio already downloaded under "sen" + id or text + id is still found. The secondkey tag must still be true exactly for sentence items.

Everything that sets these fields needs updating too. That includes the two other adapters and whatever code parses data into TextAnalysis, which probably still calls the old setters and needs a look. Tests should check three things for both a sentence item and a word item: the file key, the folder, and the firstkey and secondkey tags. Spinner and play visibility should still follow the playing flag. The stress adapter's comparison must still use the 1-based stressPosition. The quiz adapter's correct choice must still come from the renamed score, now syllableCount.